The defense minigame misbehaves in three ways. Release bonuses depend on whichever lane the cursor last targeted, not on the lane being released. The aim sweep always turns the same direction. After the first hit, each new shot starts at a computed height instead of walking down the target lane. Scoring and aiming should follow the lanes.

When a lane's timer drops below zero, the release loop checks laneData[targetLane][doneIndex]. So any lane released while the cursor's current lane happens to be complete earns a bonus. The check should be on the released lane itself, laneData[lane][doneIndex]. In subPhase 0, the direction comes from GameUtil.random(0, 1). The "seven in ten" comment next to random(0, 10) <= 6 elsewhere suggests the upper bound is exclusive. If so, that call always yields 0, and angleStep is always 10. Widening it to random(0, 2) gives both directions. I should still confirm random's bounds before relying on this.

The same case also overwrites cursorY with baseLineY - stepHeight * hitStep on every shot. That discards the lane-based y set after the previous hit. I will assign baseLineY only when hitStep is 0 and leave cursorY untouched otherwise. A test should play a defense round and fire once at step 0. On every later shot, it should assert that cursorY equals the lane's y plus baseY plus 27 per step, and that at least one such shot occurs.